The beginner course menu is hard to maintain. The activity's base class and its toolbar and dialog calls appear only under unclear one-letter names, so nobody can tell what they do. Its language-column lookup, progress splitting and click gate also come from helpers that the quiz screen and the new stats screen do not use. The menu should read as a normal support-library activity. It should share the same language and progress rules as the other screens, and block grid clicks under exactly the same condition as the quiz.

Right now BeginnerMenu extends a support-library class that only goes by a one-letter name. In setUpToolbar it calls a(toolbar), f().a(title) and f().a(true). The buy-pro dialog is built through similarly opaque b, b.a and a(view) calls. From context these are clearly the toolbar install, the action bar title, the up button, and the AlertDialog builder, create and setView. I want the code to say that directly, so I'm switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, AlertDialog.Builder(this).create() and setView. The dialog keeps setCancelable(true), its transparent background and its animation style, so its behaviour should not change.

The second issue is that this screen uses CourseUtils for mapLanguage, splitProgress and isClickLocked. BeginnerQuiz1 is moving to LanguageHelper for its language index and column. A new GameStats screen reads the same menu_course_sets file through LanguageHelper.mapLanguage and LanguageHelper.splitProgress. If the menu keeps its own copies, the title column it shows could drift from what the stats screen shows whenever the language groups change. So I'm pointing the menu at LanguageHelper.mapLanguage and LanguageHelper.splitProgress. I'm not making CourseUtils the shared home, because the quiz and the new screens already agree on LanguageHelper. The CourseUtils helpers probably become unused, but other callers still need a look before anything is deleted.

For the grid click, I'm replacing isClickLocked with the same expression BeginnerQuiz1 uses to set mBlocked: QuestionLoader.isBlocked() or not QuestionLoader.isValid(this). The menu and the quiz then block on one shared condition instead of two that might disagree. The comment above the click handler should describe it the same way. When the condition holds, the click is ignored and no grid position is written to prefs.

There are a few edge cases. LanguageHelper.splitProgress always returns exactly menu.size() entries and fills missing or empty ones with "0". I should check that assembleCoursesCompleted's output still lines up with that, since the old helper's padding rules may have differed. saveCompletedCourses must still run on every load, because the migrated progress exists only in that result. mapLanguage falls back to column 0 for an unknown language, so an odd stored code shows the first title column rather than crashing. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

Tests should check several things. mapLanguage must give the expected title column for each configured language. The completed-course list must have exactly one entry per menu row, even when the stored string is short or has empty entries. Clicking a grid item when the gate condition holds must not save the grid position or open a course, and when it does not hold the position must be saved as before. Finally, the toolbar should show the stored title with the up arrow, and the buy-pro dialog should still dismiss on back press or an outside tap.